The privacy consent dialog crashes while it builds its text. The body paragraph and the 《用户协议》 and privacy-policy links are meant to be coloured, but the colours they are given cannot be resolved, so building the text fails and the dialog never shows. This happens in the standard layout, in the checkbox layout and in the content-style layout. Users who must accept the agreement on first launch are blocked. I want the dialog to open reliably in every style, with readable body text and blue links that match the app's palette, including any theme-specific values.

`PrivacyDialog` builds its agreement text with `buildSpannedString`. Every `ForegroundColorSpan` and `LinkSpan` gets its colour from `Color.parseColor("")`. An empty string is not a valid colour literal, so `parseColor` throws a `StringIndexOutOfBoundsException` on the first span it reaches, because it reads the first character before checking anything else. That means the body paragraph under the bold app-name heading fails, and so does every link in the `useAgreementTw` branches and their else branches: the plain layout, the checkbox layout that starts with `CheckBoxSpan(checkBox)`, and the `DeviceUtils.isContentStyle()` layout. None of these spannables can be built, so the dialog cannot render its text at all.

The cause is hard-coded colour strings where the values should come from the app's resources. Putting literal hex strings into those calls would stop the crash. It would also freeze the colours in place and keep them out of step with the palette, so night-mode or brand overrides would never reach them. I'd rather resolve named colours. Body text gets `R.color.primaryText`, which `context.getColor` reads. Every agreement and policy link gets `R.color.primaryBlue`, which `context.color(...)` reads. Once no `parseColor` call is left, the `android.graphics.Color` import is unused and can go.

The two calls are not the same, and I need to check both. `context.getColor(int)` is the framework method and needs API 23. I should confirm the module's minSdk allows it, or switch the body-text call to the same helper the links use. `context.color(...)` is probably a Kotlin extension defined elsewhere in the project. I have to confirm it exists, that it can be imported here, and that it returns a resolved ARGB int and not a resource id, because `LinkSpan` takes an int colour in the same position where `parseColor` used to return one. Both `primaryText` and `primaryBlue` must also exist in the colour resources, including any night or variant qualifiers. A missing qualifier would fall back silently, and a missing base entry would fail compilation.

This file has other `Color.parseColor` calls that I also need to find. The `DeviceUtils.isPermissionStyle()` branch continues past the part I'm editing, and it probably builds links the same way. If it still calls `parseColor` with an empty or bad string, it will crash in exactly the same way. Since I'm deleting the `Color` import, any remaining use would fail to compile, which surfaces it either way. Several of the string literals passed to `SpanUtils.span` and `append` are empty. The purpose of that is unclear. It does not cause the crash and I'll leave it as it is, but it may be why the dialog looks sparse.

There are a few edge cases. `LinkSpan` may use its colour argument for both the text and a pressed or underline state, so I should check that `primaryBlue` still reads well against the dialog background in every theme. The body span keeps its `AbsoluteSizeSpan(15, true)` unchanged, so only the colour source moves. The bold spans using `StyleSpan(Typeface.BOLD)` have nothing to do with colour and stay as they are. The `LinkMovementMethod` import stays in place, and the dialog probably depends on it so the coloured spans respond to taps.

A test should build the spannable for every style branch and both `useAgreementTw` values, and assert that building does not throw. It should then inspect the resulting spans. Each `ForegroundColorSpan` on the body should carry the resolved `primaryText` value. Each `LinkSpan` should carry the resolved `primaryBlue` value and the expected agreement or policy URL. That test pins down the crash fix and the wiring to the palette. Running it under a night-mode configuration as well would confirm that themed values are picked up and not cached.